The job request screen, along with the location permission screen, the base activity and the photo adapter, talks to its location, permission and dialog helpers through single-letter types and methods such as f, g, h_2, a(), b(), c() and a_6(). Reading the location and permission flow or the alert dialog code means guessing what each call does, and overloaded a(...) calls are easy to mix up. The screens should read with descriptive, self-explanatory names for these helpers and callbacks, using the standard Material alert dialog builder, while their behaviour stays exactly as it is now.

Today JobRequestNotification implements View.OnClickListener, ApiCallback, g and j.a.a.c.a. It keeps an f as locationTracker and an h_2 as permissionHelper. In registerConnectivityReceiver it builds an h_2, checks a(), and either creates an f and calls c() then d() or a(), or calls a(this) when skipPermissionCheck is not set. Its callbacks are a(Location), a(int, ArrayList), b(int), c(int), g() and i(). The message dialog is built with j.b.a.b.t.b using a_6, b, b_5 and a(). None of these names says what it does. The code only stays readable because of comments like "permissionHelper.a(this)". Several a overloads mean different things: a permission check, a permission request, a location fix, a denial and a settings check.

The fix is to give the helpers real names everywhere they are used. f becomes a location tracker with isLocationEnabled, start, checkLocationSettings, removeLocationUpdates and onActivityResult. h_2 becomes a location permission helper with hasLocationPermission, requestLocationPermission and onRequestPermissionsResult. g becomes a location listener, and j.a.a.c.a becomes a permission callback. Dialogs move to MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton and create. I could leave the types alone and add more comments or small wrapper classes. That would keep two vocabularies in the codebase and leave the overload confusion in place. A straight rename keeps behaviour identical and makes the call sites explain themselves.

The riskiest part is mapping each overload to the right new name. In onResume's path, a() without arguments is the permission check, a(this) is the request, and on the tracker a() is the settings check while d() starts updates. The tracker's b() in the pause path removes updates, and the tracker's a(requestCode, resultCode, data) handles the activity result. For the callbacks, I take a(Location), g() and i() to probably belong to the location listener, as onLocationChanged, onLocationFailed and onSettingsResolved. I take a(int, ArrayList), b(int) and c(int) to probably belong to the permission callback, as onPermissionsDenied, onPermissionRequestFinished and onPermissionRationaleRequired. I will confirm that against the helper classes before renaming. If one is swapped, skipPermissionCheck gets set from the wrong event. The fresh helper that fills "permission_enabled" in buildStatusRequest has to keep reading the permission check and not trigger a request.

Other files have to move in step. LocationPermissionActivity uses the same helper, with a three-argument constructor taking the dialog style, and compares against h_2.e. That becomes a named request-code constant. BaseActivity extends androidx.appcompat.app.c and holds an androidx.appcompat.app.b. These become AppCompatActivity and AlertDialog, and its camera rationale dialog moves to the Material builder with setNegativeButton. The RetrofitClients call a(ApiService.class) becomes create. PhotoAdapter's delete dialog also switches builders, with setCancelable(false). Comments that still mention h_2, a() or a(this) probably need a look afterwards so they match the new names.

Behaviour must stay unchanged in the details. onActivityResult forwards only request code 5, with no null check on locationTracker. onRequestPermissionsResult relies on permissionHelper being created in onResume. The dialog stays non-cancelable, is skipped when the activity is finishing, and calls readScreenSize from OK. currentLocation is replaced on every fix, and the accept path stays inert while it is null.

Tests should pin down several cases. When permission is granted and location is enabled, resuming starts the tracker. When location is disabled, resuming asks for the settings check instead. Without permission, it requests once, and after the request finishes the next resume does not ask again. The result for request code 5 reaches the tracker and other codes do not. A location update sets currentLocation. The message dialog cannot be dismissed by back, and its OK button leads to readScreenSize. The permission_enabled field reflects the current grant state.